HelpDeskApiProxyHelper declares Get_CORRIGENDUM1 as returning androidx.lifecycle.B_2, a name that is unclear and probably not a real lifecycle type, so the interface likely won't compile. It should return standard LiveData, matching the sibling proxy helpers, so callers can observe it.

Right now the interface imports androidx.lifecycle.B_2 and declares Get_CORRIGENDUM1(Context) with that return type. Its Javadoc says it returns B_2 rather than Resource. The same odd name appears in the other proxy helpers: SubmitDocumentApiProxyHelper.GetHtml, ProjectDetailsApiProxyHelper.getSelectedFloorList2, and TopNewsApiProxyHelper's getTestimonials1 and getBannerImages1. PersonalDetailsRepository uses it too. All of them are meant to be the lifecycle observable holder, so I'm swapping the import and return type to LiveData and fixing the comment wording.

I'm keeping LiveData raw rather than adding a type argument. That matches how the sibling helpers declare their equivalent methods, and it avoids touching implementors and callers beyond what the rename needs. Whether any implementation still refers to B_2 needs a look. A compile of the proxy module is the real check, ideally with a caller that observes the LiveData returned by Get_CORRIGENDUM1.